The avoid-route-segment action handler, along with many settings listeners and small helpers around it, uses placeholder local and parameter names such as z, str, str2, obj, s and arg3. Readers have to trace every use to learn that z is whether the route can be updated or that str is the navigator's current title. The request is to give these variables names that say what they hold, with no change in behaviour, so the code is easier to review and maintain. Return values, messages, logging and navigation should stay exactly as they are.

In AvoidRouteSegmentAction2 the handler sets a boolean z to false. Only when CurrentRouteTask reports a running route does it get an UpdateRouteTask, configure it, store the result of canUpdate for the segment in z, and release the task. If z is false it shows the "no alternative possible" suggestion and may log. It then compares the current screen's name with the navigator's title, held in str. If they differ, it marks a zoom reset pending on the map camera when a map exists, and starts an Intent built from str. At the end it returns z. The names hide meaning that the comments have to supply.

I want to rename z to canUpdate, since it is exactly the value from updateRouteTask.canUpdate, and str to currentTitle, since it is the title read from the BundleHolder navigator. I could add more comments instead, but the existing comments already explain the flow, and descriptive names remove the need to cross-reference. This is a pure rename. The default of false, the try block around the task lookup, the message branch, the screen check and the return value all stay the same, so every edge case keeps its behaviour: no running route, a refused update, a failed lookup, a null current screen, and a null map. I need to make sure the new names don't shadow any field in the class, which still needs a check.

The same cleanup applies elsewhere. In PreferenceChangeListener.onSettingChanged implementations the second parameter becomes key. ResourceCopySpec.hashCode locals become from and into. The setting helpers' obj becomes label, and the debug string in addSearchProvider becomes debugMessage. Tests need only confirm behaviour is unchanged: canUpdate's result is returned, and the navigation intent uses the same title.